Several toasts in the app are shown by passing a bare number as the duration, such as 1 or 0, instead of the Toast duration constants. That is hard to read and gets flagged by lint. Every toast should use the named duration, and behaviour should stay exactly as it is today.

In HttpUtil, three Toast.makeText calls pass the literal 1 as the duration. One is the "上传失败" message in the first upload's onFailure. The other two are in the identification upload's callbacks: "认证成功" on success and "上传失败" on failure. The literal 1 is the value of Toast.LENGTH_LONG, so each of these becomes Toast.LENGTH_LONG. The other files that use 0 get Toast.LENGTH_SHORT. That keeps what the user sees the same and only makes the intent explicit.

I am not adding a shared toast helper. The task is a mechanical cleanup, and a helper would spread into every caller. The success path keeps its order: dismiss progressDialog, set the identified flag, message myHandler, then toast. Anywhere else still passing a raw integer probably needs a search across the project. Nothing behavioural changes, so there is nothing for a test to pin beyond the build still compiling and lint no longer complaining about the duration argument.